In the lottery range-check callback, the response body is held in a local called `currency`, which misleads anyone reading it. The result is a lottery check, not a currency. The local should be named for what it holds, with the callback's behaviour unchanged.

In `CheckLotteryRangeCallback.onResponse`, when the response is successful, the code takes `response.body()` as an `ApiCheckLottery` and stores it in a variable named `currency`. It then checks that for null, clears the shared `repository.prizeText`, and appends each prize from `getPrizes()` followed by a newline. The name probably comes from an unrelated pattern, and it suggests an exchange-rate payload that this code never handles. I'm renaming the local to `checkResult` at its declaration, in the null check, and in the prize loop. I'm not extracting a helper, because this is only a naming fix.

Behaviour stays the same. A null body still skips the block, `prizeText` is still reset before filling, and prizes "A" and "B" still give "A\nB\n". The sibling `CheckLotteryCallback` and `CheckLotteryLoggingCallback` have the same misleading local, so they get the same rename. Any existing test of the prize text should pass unchanged.